When several aspects are plotted in the same sliding graph, their compressed data gets mixed up. Events that arrive too close together to plot for one series are held for compression. A later event for a different series then flushes them into the wrong series, or mixes one series' values with another's when computing first, max, min and last. Each plotted series should compress only its own events, independently of the others. Reloading from storage should still discard anything held for compression. This matters because the graph currently shows wrong values whenever more than one aspect is plotted.

Today the provider keeps a single list, m_compressionBuffer, shared by every series. The handler for incoming events works out the pixel distance between the series' last plotted X value and the new event. When that distance is under 1, it seeds the buffer with the last plotted point if the buffer is empty, then appends the event. Otherwise, if the buffer is non-empty, it runs generateMinMaxEvents over the whole buffer and flushes the compressed events into the series. It then adds the incoming event and clears the buffer. The whole path is keyed by the series index, except for the buffer itself.

That is the cause. With two or more aspects, series 0 can leave events buffered. Then series 1 receives an event. If series 1's pixel diff is below 1, the isEmpty check fails, so series 1 is never seeded with its own last point. Its event is appended next to series 0's events. If series 1's pixel diff is 1 or more, the non-empty shared buffer is compressed and flushed into series 1, even though those values belong to series 0. Either way values leak across series, and the clear at the end discards state another series still needed.

The constructor already loops over the aspects to register listeners, so the natural fix is to keep one list per series, indexed the same way the series are. I'll store a list of lists in m_compressionBuffer. I'll add an empty ArrayList for each aspect in that loop, and in the handler pick out the buffer for the given series once and use it everywhere the shared list was used. I considered keying a map by aspect instead. The handler and addEvent already work with a series index, and getAspect(series) maps back, so an index-aligned list stays simplest and matches the existing style.

The other place that touched the buffer is the reload path. After fetching data from storage and calling updateXAxis, it cleared the buffer because buffered events are stale. That now has to clear every per-series list rather than the outer list. Clearing the outer list would drop the per-series entries, and the next get(series) would fail. Edge cases are series indices that go beyond the number of aspects given to the constructor. That only holds if the series count always equals aspects.length, which I should check against how series are created elsewhere. The seeding logic stays per series, so each buffer starts with its own last plotted point.

A test should use two aspects and interleave events. Send several events for series 0 that fall within a pixel of its last point, then an event for series 1 a pixel or more away. Series 1 should get only its own event, with none of series 0's values. A later distant event for series 0 should flush series 0's buffered first/max/min/last into series 0. A second test should buffer events on both series, trigger a reload, and check that nothing buffered is flushed afterward.